Expression variables can't be looked up by name right now. Each variable is its own class nested inside a plain class, each built on a generic base with its own value type. No single place lists them all, and nothing maps a name to the variable behind it. Code that evaluates expressions, writes values, or builds documentation has to know every class up front. I want one shared, ordered set of all variables, lookup by name, and one common contract for evaluating, optionally setting, converting evaluation results, and documenting a variable. That way new variables join automatically and callers stop hard-coding classes.

Right now ExpressionVariables is an ordinary class. It only holds nested variable classes such as SpreadStat, AccuracyStat, ExplosionFlagStat, PlayerCounterStat and ScopeZoomStat. Each one extends a generic Variable<T>, so SpreadStat is a Variable<Float>, ExplosionFlagStat a Variable<Boolean>, ScopeZoomStat a Variable<Int?>. Each overrides evaluate(hitResultData, entity) with its concrete return type. Nothing enumerates these classes, and nothing resolves a name to one. Any consumer has to construct the class it wants directly. That does not scale to the seventy-odd variables that exist, and it blocks name-driven use from expressions or from the value hooks other code registers.

The generic parameter is the real obstacle to a registry. A list of Variable<Float>, Variable<Boolean> and Variable<Int?> can only be held as a star-projected type, and anything generic that consumes it loses the type anyway. So I am dropping the type parameter. I will define a non-generic abstract Variable inside the container. It has a name, an abstract evaluate(context, entity) returning Any?, and an open setValue that throws UnsupportedOperationException naming the variable. Read-only variables then fail loudly instead of silently ignoring writes. It also gets an open fromEvaluation that by default unwraps EvaluationValue.value, and an open docName defaulting to the name. The thin toValue and resolve wrappers give callers stable entry points while subclasses override only the open hooks. Existing subclasses keep their narrowed return types, which Kotlin allows as covariant overrides of Any?. Their change is limited to dropping the type argument in the supertype. The different parameter name hitResultData is only a naming mismatch and does not break the override.

I am turning ExpressionVariables into an object rather than adding a companion. The container holds no state per instance, and a singleton is the natural home for the registry. Callers that did ExpressionVariables() will need a look, probably only to remove the instantiation. I hold entries in a lazy list of one instance per class, in a fixed registration order, so any order-sensitive consumer like documentation stays deterministic. Laziness matters because several variables take their name from messages and touch item or data registries. Building them at object initialisation could run too early. The last entry is an NbtValueVariable wrapping a FloatNbtValue with a zero default, which ties into the new NbtKeys style of gun-stack properties.

For lookup I add variables(), which associates entries by name, and findVariable/find on top of it. Two edge cases matter. First, associateBy keeps the last entry on duplicate names. Many classes pass messages[0] to the base constructor, so whether those resolve to distinct strings needs a look. If two collide, the earlier variable becomes unreachable by name. Second, variables() rebuilds the map on every call. That is fine for occasional lookups but worth caching if find ends up on a hot evaluation path. An unknown name simply yields null.

Elsewhere, the Variable<T> base that these classes extend today has to go or be reconciled, since the nested abstract class now shadows it inside the object. Any code typed against Variable<T> must move to the new non-generic type. In the expression function setup, the functions are now referenced through .INSTANCE. Whether that interacts with how variables are wired in still needs a check.

Tests should pin down a few things. Entries contains exactly one instance of each listed class, in the declared order. find returns the same instance as the entry with that name, and null for an unknown name. The default setValue throws UnsupportedOperationException. The default fromEvaluation returns the raw value of an EvaluationValue. And if names are meant to be unique, a test should assert that the name map has as many keys as entries has items.